This text view always paints its text with the start-to-end colour gradient, and callers have no working way to turn that off. Calling setNeedGradient(false) should make the text draw in the view's normal text colour, with the same centring and vertical shift as before. Views that never call it must keep showing the gradient exactly as they do now.

Right now the view builds a LinearGradient from 0 to mViewWidth using mStartColor and mEndColor, then always hands it to mPaint through setShader. The field mIsNeedGradient is declared but never initialised, so it defaults to false, and the shader code never looks at it. So an opt-out setter has nothing to act on. I need the shader step to respect the flag. To keep current views unchanged, the flag has to start as true. Otherwise every existing instance would lose its gradient the moment the flag starts to matter.

When the flag is off, setting the shader to null is not enough. The paint's plain colour is then used, and nothing here guarantees it matches the text colour. So I also set mPaint's colour from getCurrentTextColor(). I still build the gradient object either way. That keeps the code simple, and switching back only needs the flag.

The mTipText/isChinese vertical offset runs after this step and is not touched. I still need to check that the setter triggers a redraw or re-runs this setup, or the change only shows on the next layout.

A test should pin down three things: a fresh view has the gradient shader, turning it off leaves a null shader with the current text colour, and turning it back on restores the gradient.